Many tests need to "let pending work settle" without a condition to wait for, and today they do it by waiting on a condition that is never true. That is slow and hides intent. I want a plain, fast way to settle pending work, used consistently across the suites.

Everywhere a test wants pending work to finish, such as after building DrawerActivity or NewRequestActivity, after a push message in the messaging service, or after a survey submit, it calls idleUntil(() -> false). Since the predicate never becomes true, the call probably runs the loop until its deadline and then gives up quietly, which costs a full timeout each time and reads as a wait for something specific. In openRequest it happens twice per call. Lengthening or shortening that deadline would only shift the cost, so I want a separate idle() helper in the shared test bases (WalkerAppTest and SupportSdkTest) that drains queued work and returns once nothing is pending.

The new helper must still flush what the old loop flushed: main-looper tasks plus any background or backend responses. ChatFlowTest checks that no survey_answers were sent, so that work has to finish first. It also must not advance the fake clock. DrawerPollingTest idles 29 seconds, settles, and expects the header to be unchanged. If idle() moved time on, the poll would fire early. Tests should pin both points, and every other file that uses the never-true idleUntil needs the same swap.